The view-binding classes for the paid guide screen and the other onboarding and login screens still call `StringCipher.decode(...)` for every message they pass to the view lookups and to the "already unbound" exception. The string helper's entry point is being standardised as `decrypt`, so these callers no longer match it. Until they do, the build breaks or the two names drift apart. Every binding class should call the helper by its current name, with no change to which views are bound, how clicks are wired, or what `unbind()` clears.

Right now `PaidGuideActivity_ViewBinding` resolves each field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Every call passes a description string built with `StringCipher.decode("")`. That covers the video player, the title, the three pricing rows and their text fields, the root layout, the buy button, and the `guiNum` and `guiContent` text views. `unbind()` uses the same helper for the message of the `IllegalStateException` it throws when `target` is already null. The argument is always an empty literal. Only the method name matters here.

The need is simple. The helper is being moved to a single method name, `decrypt`, and every caller has to follow. If I leave any call on `decode`, that file probably stops compiling once the old name is gone. If the old name stays around as an alias, there are two ways to do the same thing and they can drift apart. The other binding classes in this group make the same calls: `FindHobbyStartActivity`, `EntranceActivity`, `FindHobbyActivity` and `RegisOrLoginActivity`. I am updating all of them together so nothing is left half done. Other callers across the project may exist, so I still need to search for any remaining `StringCipher.decode` uses before I call this finished.

I could keep `decode` as a deprecated forwarder and change callers bit by bit. That adds a second entry point to a small helper for no lasting benefit. The call sites are mechanical and all have the same shape, so renaming them in one pass is cleaner. I keep the argument exactly as it is, the empty literal. I do not touch the literal or what the helper returns. The only intent is to follow the rename without changing behaviour.

The wiring must come through untouched. The `R.id` constants stay paired with the same fields. The same `CustomVideoView`, `CommonTitle`, `TextView`, `RelativeLayout`, `LinearLayout` and `Button` class arguments go to the same lookups. `item1View`, `item2View`, `item3View` and `buyBtnView` are still captured from `view`. Each of those views keeps its `DebouncingOnClickListener` calling `target.onViewClicked(p0)`. `unbind()` still checks for null, then clears `target` and nulls out the fields. The edge worth thinking about is the error path. The `decrypt` result becomes the message of a missing-view or wrong-type failure, and of the exception on a double unbind. So `decrypt("")` needs to give the same kind of value `decode("")` gave, most likely a plain string. I need to check that in the helper itself, not assume it.

Apart from the five binding classes, the helper's declaration needs a look. It has to expose `decrypt` with the same static signature these calls expect: one string in, a string out. Any other `decode` callers outside these screens need the same rename. Import lines should not change, because the class name stays `StringCipher`.

For tests, a compile of the module is the main check. A small instrumented or Robolectric test on `PaidGuideActivity` would pin down the rest. It should confirm that binding fills `videoPlayer`, all three `payItem` layouts and `payBtnBuy`. It should check that a click on `pay_btn_buy` and on each `pay_itemN` reaches `onViewClicked`. It should also check that calling `unbind()` twice still throws `IllegalStateException`. A direct unit check that `StringCipher.decrypt("")` returns without throwing would cover the helper side.